When a user likes a trip-shoot article and the feed is refreshed or reordered before the server answers, the late reply is written into whatever card now sits at the tapped position. That card's article then shows a like flag and count it never received. A reply should only update the article that was actually liked, and leave any other article in that slot untouched.

Both operation bar views have a resetLikeStatusData method. Today it takes only a position and a flag. It looks the entry up in GSTravelRecordCardDataHelper.getCardList(), skips the update when the position is past the end or the entry or its article is null, and otherwise writes the flag, moving the count by one when the flag changes. Nothing confirms the entry still holds the article the tap was about. If the shared list is swapped or reordered while the request is in flight, the success path marks an unrelated article as liked and bumps its count, and the failure path can do the same kind of damage. Position is a weak key, and the articleId is already in scope in the callbacks.

I pass articleId into resetLikeStatusData and treat a mismatch like a missing article, so the call is simply ignored. Every call site changes in both views: the failure and success paths, and in one of them also the failed-result branch. I'm not searching the list for the id. The feed may no longer hold the article at all, and staying conservative beats guessing. The toast and the bar's own label still follow the response. The test likes article 7 at position 0, replaces that card with article 8 before the reply arrives, waits for "点赞成功", and checks that article 8 is still unliked with a count of 4.